When an organization is saved to the local cache and read back, its date-time and its joined flag come back empty, even though callers set them before saving. Screens that rely on when an organization was created, or on whether the user has joined it, show wrong information after reading from the cache. Both values should survive a save and reload. A contact's customer key should also read back unchanged after being saved, and tests should guard both round trips.

In OrganizeDao, the code that turns a cursor row into an OrganizeModel fills fields such as the admin name and admin phone, but never reads the date-time or the is-join value. Those fields stay null on every loaded model. The columns are probably written on save as Organization_Datetime and Organization_Isjoin, and I still need to confirm that the save path uses exactly those names. I'll fix the read mapping itself rather than patch callers, so every query that reuses it gets complete models. The whole mapping sits inside a try/catch that only prints the exception. If a column name were wrong, the lookup would fail there and any fields read after it would silently stay unset. So I'll add the two reads after the existing ones, so a mistake cannot wipe out fields that already work.

For contacts, I still need to check whether ContactDao reads the customer key back under the right column, and fix its mapping if it does not. The test saves an organization with oid "9", a date-time and isJoin "1", reloads it with getByOid, and checks both values. It then saves a contact with archiveId "arc9" and different strings for the archive key and the customer key. Because the two keys differ, a swapped or shared column shows up when findByArchiveId returns the wrong customer key.